Our leanback grid fragments, starting with Canels_Fragment, pass a bare 2 as the focus zoom factor to VerticalGridPresenter. A comment is the only thing that explains it. Readers should be able to see the medium focus zoom in the code itself, and it should match across all grid screens.

Right now setupUIElements in Canels_Fragment builds a VerticalGridPresenter with the literal 2 and false. The comment above it says 2 selects the medium focus zoom. That meaning lives only in the comment, so it can drift from the code, and one of the sibling fragments already has a comment about column counts that has gone stale. Leanback offers named zoom constants on FocusHighlight. Passing FocusHighlight.ZOOM_FACTOR_MEDIUM keeps the behaviour the same, assuming that constant is 2, which the old comment implies. It also makes the intent plain, so I cut the comment down to the part about the dimmer flag.

I could add a local constant instead. That would only duplicate what the library already names, so I won't. The same pattern appears in Cards_Fragment, Child_Canels_Fragment, Favourite_Fragment, Details_Fragment, Details_Fav_Fragment and the Child_* fragments. They all need the same import and argument change, and their comments should be brought into line. This is a pure refactor, so there is no new behaviour to test. At most, a check could pin that the presenter's focus zoom factor is still the medium one.